Several menu tests that extend StandInClient each carry their own private copy of the same frame-driving helpers, and ShopTest and SettingsMenuTest also copy the open-a-menu and choose-a-row helpers. Keeping these copies in sync is tedious and error-prone. I want one shared version that every menu test uses.

Right now ShopTest, SettingsMenuTest, ItemMenuAndMarketTest and QuestTest each define a private static frames() that loops 30 times. Each pass sleeps 10 ms, calls GameUtils.updateTimer(), then calls MenuController.instance.screens.onHide(), so it runs the clock and then the menu host's tick, as a game-loop frame would. ShopTest and SettingsMenuTest also define open(id) and choose(row). These call openMenu or sendOption, run frames(), and return MenuController.instance.getCurrent(). The bodies are identical in every copy, and any change to frame timing has to be repeated in each file.

All of these tests already extend StandInClient, so I'll move the three helpers there as package-private statics. I'm not making them protected, because the tests share the app.anim package. That means StandInClient needs the GameUtils import, and the subclasses drop their copies and their now-unused GameUtils imports. Other subclasses among the further changed files may carry copies too, and I still need to check them. Behaviour should not change: the existing tests should still pass against the shared helpers, and that is the check.